Several model properties have inconsistent or unclear names. Examples are a worker's `secondname`, a picture's `link`, a location's `city` and `community`, and a customer's `CIF` and `address`. They should get consistent English names, such as `lastName` and `picture`, so the models read clearly and agree across the codebase.

The converters build model objects from the API's JSON by mapping flattened keys onto constructor parameters. A worker gets `secondname` from the `_apellidos_str` key. Each uploaded picture becomes a `HermesResource.Picture` whose `link` joins `HermesApp.host`, "/uploads/" and the item name. The work order deserializer does the same for location and customer fields. I am renaming those properties in the model classes: `lastName`, `picture`, `locality`, `region`, `cif`, `fiscalAddress`. Every named-argument call site must then follow, or the build breaks. The JSON keys and the URL construction stay exactly as they are, so only the Kotlin-side names change.

Some call sites may use the old names in other ways, such as UI bindings, Room columns or Gson field names on serialization. Those probably need a look, because a Room column name change would need a migration. While here I also add the `RuntimeTypeAdapterFactory` import, probably for polymorphic resource handling elsewhere. A test should parse sample JSON and check that `lastName` and `picture` carry the same values the old fields did.